The server address is hard-coded as a literal string, repeated across many activities and fragments. This covers both image paths and the `.ashx` endpoints. Moving to another server means editing every copy, and the copies already disagree: the friends-message request uses a different host from the others. The base address and endpoint URLs should be defined once and used everywhere.

In this activity the full server address appears three times. Two copies build image URLs by prefixing the base address to an icon path, either the stored `icon_key` preference or `mdata.get(0).getIcon()`. The third is the POST target for `Speaks.ashx`. `FragmentFriend` repeats the same base prefix and the same endpoint. The My Team, score, matches, messages and change-password screens each carry their own copies too. `FragmentMessages` points at a different host from the rest, which shows how easily these drift apart.

I'll route everything through `Constants.Urls`. `BASE_URL` becomes the image prefix. Named entries replace each endpoint, for example `QIUYOU` for `Speaks.ashx`. `BASE_URL` has to keep its trailing slash, because icon paths are appended straight to it. Otherwise every avatar URL breaks.

I considered a small URL-building helper, but the call sites only concatenate strings, so plain constants keep them readable. Every screen that sends requests needs the same substitution, and any other place that still holds a literal address still needs checking. A test should pin `BASE_URL` plus a sample icon path, and `QIUYOU`, to the exact strings used today, so behaviour stays the same.